The row and column filter parsing in DataFilter is hard to follow. The flag that marks a trailing-"?" field as optional is named mayBeFoundInDataSet, and it is true when the field is required, which reads backwards. A counter is declared and never used. The per-series key suffix is assembled from two throwaway locals, one of them always empty. I want this cleaned up so the code says what it means, with no change in how filters are parsed, skipped or looked up.

In the tokenizer loop, each field starts with mayBeFoundInDataSet set to true. A trailing "?" strips the character and sets the flag to false. When a range starts past the total or is empty, the branches check !mayBeFoundInDataSet and treat an optional field as a skip (isThisAnErrorFilter = true). So the flag really means "required," and its name suggests close to the opposite. Renaming it to required makes those two checks read directly as "not required, so skip." Inverting its meaning instead would mean flipping every test, which adds risk for no gain. totalItems is declared and never read in the lines I can see, so I'm dropping it.

In processNDS, the suffix is built as clientContext + endIndex, where clientContext is always "" and endIndex is just a copy of whichSeries. Writing it as "" + whichSeries gives the same string, for example "2" for series 2, and matches the comment that says unsuffixed keys are not consulted. I'm not adding a fallback to the unsuffixed keys. Some other post-processors in this package do fall back, but adding it here would change behaviour, and this is meant to be a cleanup. This fits with the similar tidying in the sibling processors: unused locals removed and unclear names replaced.

Nothing outside these methods should depend on the local names, but I still need to confirm that totalItems isn't read later in the loop. Tests should pin down three things. A field without "?" whose start is past the total still takes the required path. A "?" field that is out of range or has an empty range is skipped. Filters for series N are read only from keys suffixed with N.